When a class entry in the event-assignment list goes through a Parcel, for example across a screen hand-off or a saved state, its per-student tag data is lost and comes back null. The tag data should survive parcelling like the class id, name and student ids already do.

Right now EventAssignClassListBean's writeToParcel writes only classId, className and studentIds. The Parcel constructor reads those three back in the same order and leaves studentTagData null, and the class comment even says only some fields survive. Anything that parcels an entry and reads it back loses the student tags. I'll append studentTagData with writeTypedList at the end of writeToParcel and read it back in the constructor with createTypedArrayList(EventStudentTagBean.CREATOR). That keeps the existing order intact. Typed lists use the element's own CREATOR and skip writing class names, so this fits better than a generic writeList. It probably needs EventStudentTagBean to be Parcelable with a CREATOR, so I'll confirm that. A null list should round-trip as null, the same way createStringArrayList handles a null studentIds. I'll also update all three doc comments.

The test builds an entry with one tag ("优秀"), writes it to an obtained Parcel, rewinds the data position, recreates the entry through CREATOR, and asserts that the tag name reads back through getStudentTagData().get(0).getTagData().getTagName().